Across the app, the resource holder classes in com.base.app are referenced as DrawableRes and ArrayRes. These short names should become the fuller DrawableResources and ArrayResources everywhere they are used. Every view, adapter, dialog and activity must keep compiling and showing the same drawables and string arrays.

DotView imports com.base.app.DrawableRes and uses it to decode two bitmaps in init(): dota_face_on becomes the active bitmap and dota_face_off the inactive one. The holder is being renamed to DrawableResources, and its fields keep their names. Once the old name is gone, every reference to it stops compiling. So in DotView I change the import and both decodeResource calls, and nothing else. The spacing of 6 and the unused TypedArray stay exactly as they are. That is a separate issue and not part of a rename.

A deprecated alias class could keep the old name working, but a clean rename is simpler and leaves no second name behind. The same rename has to reach every caller of DrawableRes and ArrayRes. That includes the wall, meet, image-grid and chat adapters, PraiseDialog, AccountActivity and ProfileView, plus probably more places that a project-wide search should catch. LayoutRes, StyleableRes and the other holders keep their names. The main check is that the project compiles. A quick look that DotView still shows both its on and off faces settles the rest.